The shared context can queue a task to run right away, but a task cannot be asked to run once at a later time or after a delay. Callers want a one-shot scheduled run, using the same convention for relative versus absolute times that caching already uses.

Today CommonContext offers addTask, which pushes a task onto getTaskQueue() for immediate pickup. Deferred or timed runs are not supported, although putCached already treats an expiration below one day as relative to now. I want a schedule(task, time) that applies the same rule: a time under 86400000 ms gets System.currentTimeMillis() added, and anything else is taken as an absolute timestamp. The work goes to getCache().schedule, and its handle comes back as an Object. This avoids a second timer mechanism. I still need to check that the cache's schedule method exists with that signature and fires each task only once.

Callers probably reach for different names, so I'm adding execute as another name for addTask, plus thin wrappers (addTask with a time, scheduleTask, scheduleAt, runAt, runDelayed) that all call schedule. A test should cover the one-day boundary: a value just below it counts as a delay, and exactly 86400000 counts as absolute. It should also check that the handle is returned.